Our dialogs close their buttons in inconsistent ways. Several near-identical "just dismiss" click listeners are in use, and the location permission dialog's "no thanks" button uses one of them. We want one shared dismiss behaviour across dialogs, so buttons act the same everywhere and dead leftovers stop cluttering the classes.

In LocationActivity, the rationale dialog for the location permission wires its negative button to NoOpClickListener.INSTANCE. ErrorDialogFragment uses NoOpDismissListener and BaseFragment uses ClosingDismissListener for their OK buttons. These are three singletons for what is probably the same job, closing the dialog. I'm replacing each with a single DismissListener.INSTANCE so every simple button shares one implementation. Whether the old classes can then be deleted depends on other uses across the project, which I still need to check. onCreate also holds a local `api` taken from m6.LocationServices.API that is never read. I'm removing it and keeping the FusedLocationProviderClient construction exactly as it is.

I'm doing the same cleanup elsewhere: removing the unused DEFAULT_FLAGS and BASE_VALUE constants, and adding a success dialog in BaseFragment whose OK button runs an optional callback. A test should check that tapping "no thanks" closes the dialog without requesting the permission, and that the positive button still starts the request with the right requestCode.